Network-status checks across the app are written against `NetworkUtils2` rather than the framework's `NetworkUtils` class. The exam history list fragment is one of them: it calls `NetworkUtils2.isNetworkConnected` before loading exam history. All callers should use the single `NetworkUtils` class, so there is one place to maintain connectivity logic.

In `ExamHistoryListFragment`, the load path shows the "正在获取考试信息" loading prompt. It then asks `NetworkUtils2.isNetworkConnected(mContext)` whether the device is online. If not, it calls `showNullBg(true)`. Otherwise it requests the exam history page from `mAnalysisData`. The fix is to import `NetworkUtils` and call its `isNetworkConnected` with the same context. The surrounding flow stays as it is. I'm not changing the `NetworkUtils2` import into an alias or wrapper here. The point is for call sites to depend on one class directly.

This is part of a wider sweep. Other callers use `isNetworkAvailable`, `isWifiConnected`, `isMobileConnected` and `isWwanConnected`, so `NetworkUtils` probably needs to offer all of those with matching signatures. That still needs a check. Any remaining `NetworkUtils2` references elsewhere need finding too. A test should pin that with connectivity off this fragment still shows the null background and makes no request, and with connectivity on it calls `getExamInformationHistory` with the current page index, page size, position, exam name, report type and subject code.